The location list item's view holder reads its views through single-letter binding fields such as f, e, g, b, c and d. The only clue to what each one is comes from the label string passed to the null check beside it. That makes the bind logic hard to read and easy to break: if the field letters shift, the wrong text view gets the street address or the name. The holder should refer to its name, address lines, distance and divider through descriptive binding field names. Its behavior must not change: the same visibility rules, the same text assignment and the same click handling.

Right now bind casts the item to LocationItem and takes the LevelupItemMapListLocationBinding. It then pulls views by opaque letters. f is checked as "name", e as "extendedAddress", g as "streetAddress", b as "addressSecondLine", c as "distance" and d as "divider". The holder hides or shows the name and extended-address views from hasName and hasExtendedAddress. It sets flex text on all five text views, even hidden ones, so a reused holder never shows the previous location's text. It replaces the click listener on every bind and toggles the divider between 0 and 8 from showDivider.

The fix is to use the binding's descriptive fields: name, address1, address2, address3, distance and divider. The check labels give the mapping. Street address goes to address1, the second line to address2, and the extended address to address3. The binding class has to expose those field names, so that side probably needs a look. The same renaming is happening in sibling holders and views, such as the instructions, FAQ contact, menu search and verify-phone bindings, so this follows that pattern rather than adding local aliases or helper getters. I leave the j.d label strings alone. They already describe the views, and they are only messages for the null check.

The risk is purely in the mapping. Swapping address1 and address3 would compile but put the street address into the extended-address slot, and that view is hidden when hasExtendedAddress is false. A test should bind a LocationItem with distinct name, street, second-line, extended and distance values. It should assert each lands in the matching view. It should check that name and extended address hide or show with their flags, and that the divider follows showDivider. It should also rebind a holder with a different item and confirm no stale text remains.